The TabType enum for the team results and calendar screen exposes its entries through a local `enums.EntryList` type, while the multiplex tab enum uses a different local type. Both should share one standard entries type so callers can handle tab enums alike.

Right now `TeamResultAndCalendarActivity$Companion$TabType` keeps a static `$ENTRIES` field of type `EntryList`, imported from `enums`, and `getEntries()` returns it. The tab enum behind MultiplexActivity imports `enums.EnumEntries` instead. That leaves two ad hoc entries types for what is the same concept, so any code that iterates over tab entries has to know which one it is holding. My plan is to retype the field and the getter to `kotlin.enums.EnumEntries` in both enums and drop the local types.

The constants `RESULTS(0)` and `CALENDAR(1)`, the `index` field and the `CREATOR` stay as they are. The static initializer that fills `$ENTRIES`, which I have not checked yet, has to build a `kotlin.enums.EnumEntries` rather than an `EntryList`. Every caller of `getEntries()` on either enum needs a look too. A test should check that `getEntries()` returns both constants in ordinal order and that each keeps its `index`.